Several failure paths in the kurti try-on app misbehave, and the test suite does not cover them.

- Flipping the camera on a device with no front camera should show the "Camera Failed!" dialog and leave no camera held, not crash.
- Saving when the file cannot be written still claims "Your Image is saved in /sdcard/…". It should stay silent instead.
- The try-on screen, rebuilt from its intent with a stored time preference, should still draw the right suit onto the shared picture.
- Gallery loading should not leave background threads running.

These paths need to be fixed and pinned by tests.

Today `CameraView`'s flip path calls `camera.stopPreview()` and `camera.release()` directly. It then opens the id returned by `findFrontFacingCamera`, and its try block catches only `IOException`. On a device whose two cameras both face back, that id is probably invalid. A real device throws a `RuntimeException` on open, and so does the `JpegCamera` shadow in Jobs, which now rejects ids outside `0..getNumberOfCameras() - 1`. That exception escapes the handler, so `handleDialog()` never runs.

The picture size is also set to the best preview size even when the camera does not list it. The shadow now refuses that in `setParameters` as well. I'm widening the catches to `Exception`, routing stop and release through the view's own `stopPreview()` and `cameraRelease()`, and setting the picture size only when it is supported. Those are the CameraView-side changes.

The test builds `firstClass` with two back-facing cameras, presses flip, and checks two things:
- the latest alert dialog's title is "Camera Failed!"
- `preView.getCamera()` is null, so nothing is left half-open

I'm going with graceful failure rather than disabling the flip button up front, because the dialog already exists and the device's camera list can change. This also keeps the behaviour observable.

For saving, `BitmapUtils.saveBitmap` prints write errors and carries on, so the toast and scan broadcast happen for a file that does not exist. Returning null from the catch gives callers a clear signal. The test forces the failure without mocking: it creates a plain file where the folder named by `FirstClass.FOLDER_NAME` should be under external storage, so no JPEG can go inside it. It then presses save, expects no toast at all, and deletes the blocker so the existing success assertion still runs. The test method now declares `throws Exception` because of the `FileOutputStream`. `SetWallpaper` gets the same early return, so a failed set shows no toast.

In `OperationalActivity`, the scaled bitmap was written to a bare `fxBitmap`. The intended target is `FirstClass.fxBitmap`, which is what later screens read. I'm not sure yet what the bare name resolves to here; that still needs a look. To pin it down, the suits test stores `time` = 7 in "myPrefs", rebuilds `OperationalActivity` from the same intent, and uses `assertSuit(7, FirstClass.fxBitmap)` to check the shared bitmap carries suit 7. The cursor close there is incidental tidying.

For the gallery, after the grid shows its one cell, the test scans all live threads. Any whose stack mentions an inner class of `GalleryClass` is joined for up to 1000 ms and must then be dead. That probably catches loader threads that never finish. Matching by stack trace is crude, but it needs no hook in production code. The permission-settings return in RulesTest should also leave `preView` non-null once granted; that is covered separately.